The utility dialog fragment, and the fragments that use it, call the framework through short names like j(), k(), l(), a(), c(), e() and t(). What these names mean is unclear to anyone reading the code. They probably do not match the support-library Fragment API the project builds against, so the overridden lifecycle methods and the calls into the fragment manager may not compile or may not run. The dialog should build, show, cancel and report to its listener as it does now. It should use the standard DialogFragment and Fragment method names so the code can be read and maintained.

Today the dialog fragment overrides c(Bundle), e(Bundle) and t(), and it calls j(), k(), l(), b(boolean) and a() everywhere. The comments and the way these are used show what they stand for. c builds and returns the Dialog, so it is the create-dialog hook. e takes a Bundle and passes it to super at the end, so it is the save-state hook. t is the resume hook that reports the custom view. j() is read for every option key, such as "THEME", "TYPE", "CANCELABLE" and "MODE", so it is the arguments Bundle. k() is checked for null before falling back to l(), which matches the target-fragment and activity pattern. The names themselves are unclear, and I cannot rely on them resolving against the Fragment base class we compile with.

The cause is naming alone; the logic is fine. I will rename each call to the standard API: onCreateDialog, onSaveInstanceState, onResume, getArguments, getTargetFragment, getActivity, setCancelable and dismiss. I will not touch behavior. The TYPE 1 spinner ProgressDialog versus the AlertDialog branch stays as it is. So do the HONEYCOMB guard on the themed constructors, the adapter-before-ITEMS precedence and the MODE 0, 1 and 2 handling. The NOT_SPACING default of true, the fragment's setCancelable mirroring "CANCELABLE", and the order in which listeners are attached all stay too. I considered adding a cached local for getArguments() to cut the repeated calls. I am keeping a one-to-one rename instead, so the change stays easy to check mechanically and nothing subtle shifts.

I need to keep a few edge cases exactly as they are. onCreateDialog swallows a ClassCastException when the target fragment, or the activity if no target is set, does not implement OnDialogAttachListener. onSaveInstanceState calls onFragmentAttach and swallows both ClassCastException and NullPointerException. That hook is an odd place for an attach callback, but it is what the code does now, and changing it is outside this task. onCancel rethrows a ClassCastException whose message uses getActivity().toString(), and it dismisses on NullPointerException. onResume swallows any Exception from onDialogViewCreated. If getArguments() returned null, every branch would throw, exactly as j() would have. Handling that case is separate work, and I should not mix it into the rename.

The other fragments use the same short names against the same base class, so they have to change at the same time or the project will not build. PhotoListFragment finds, dismisses and removes the "ThumbnailCreateWaiting" dialog through n() and a(). It also sets the dialog's target with request code 1426, sets its arguments, and shows it through a(l().f(), ...). All of these map to getFragmentManager, findFragmentByTag, beginTransaction, remove, commit, setTargetFragment, setArguments, show and getSupportFragmentManager. AlbumListFragment implements android.support.v4.view.bq. That should become ViewPager.OnPageChangeListener, and its page callbacks probably need their standard names too, which I still need to look at. MediaViewerFragment uses m(), which becomes getResources(). Other files are probably affected as well, so I will search the whole project for the remaining one-letter calls on Fragment subclasses.

One thing needs care. An overridden method that keeps a wrong name can still compile if it happens to match some other method, and then it just never runs. I will keep @Override on every renamed lifecycle method, so the compiler confirms each one really overrides something.

For testing, the build compiling is the first thing to check. Beyond that, I want to pin down the following. With TYPE 1 and a MESSAGE, a spinner progress dialog appears with that message. With no TYPE, an AlertDialog appears with the given title and buttons. A single-choice list opens with the CHECKED_ITEM selected. Cancelling through the back key delivers BUTTON_NEGATIVE to the target fragment when one is set, and to the activity otherwise. After a configuration change, the saved dialog comes back and onDialogViewCreated fires from onResume.